When editing the coupon write-off list (selecting or deleting a ticket) or adding a ticket by number fails, the dialog does not recover. The loading state can stay on, the next click or delete can stay blocked, and the lists and total may not match what the server last confirmed. After any failure the dialog should be usable again and show the last confirmed state.

In the edit subscription's error handler I show the retry tip, log, and call notifyList(null), which leaves the current lists and total as they are. The reset of itemClick or itemDelete lives in the completion callback, and RxJava does not run that after an error. So the field that started the edit stays set and probably blocks the next click or delete. loading is also never cleared on this path, nor in the fetch-list error handler. On top of that, the lists may have changed before the call failed, so "unchanged" is not the same as correct.

The fix is to rebuild from sltTickets.get() on failure, both in the edit error handler and in the failed-ticket-number branch. Replaying notifyList(null) would not do it. In the edit error handler I also set loading to false and clear only the field matching del, as the completion callback does. The fetch error handler gets loading.set(false) and keeps notifyList(null), since no confirmed batch may exist there yet. If sltTickets is still empty, this behaves like the old null call. A test should pin three things after a failed select and a failed delete: loading is false, only the matching item field is null, and the lists and total equal the last confirmed batch.